The trade-PIN save dialog's only test checks that the dialog opens. It says nothing about whether a PIN is actually kept. A regression could leave the dialog on screen, or fail to store the PIN, and no test would notice.

I want a test that does what a logged-in demo user does. It enters a PIN, turns on the save switch, and confirms. It then checks that the app's stored trade PIN equals what was entered and that the dialog has closed. The PIN-save flow guards how orders are placed, so this behaviour needs real coverage.

Today `tradePinSaveDialogOpens` sits in `StockOrderRoutesTest` next to the buy and sell entry checks. It starts the app, shows the `modal/trade_pin_input_save` route with a null parameter, and asserts only that the fragment has a view. It never logs in and never touches the dialog. It is an open-check, not a behaviour check, and the class doc comment lists the trade-PIN save dialog among the routes it covers.

I want the saving path pinned down, and that needs a logged-in session. I plan to drop the open-only test from the routes class and trim its doc comment to buy and sell entry. The new check goes in its own `TradePinSaveTest` class with the same Robolectric runner and application config. It gets its own `@After` that calls `FreshProcess.reset()`, so the login and the saved PIN do not leak into other tests. The new class still uses an `open` helper and `runLoop`. `open` is private to `StockOrderRoutesTest`, so I need to make sure something equivalent is reachable from the new class. I'll pass `emptyMap<String, Any>()` as the parameter instead of null, because the dialog probably expects a map when it actually runs.

I could drive a PIN keypad through views, but the code offers a more direct seam: `dialog.vm.pinViewModel.tradePinSubject`. Pushing "1234" into it sets the PIN without depending on keypad layout. The switch is found by type with `filterIsInstance<SwitchCompat>().single()` and clicked. That assumes the dialog has exactly one switch, and the test fails loudly if that ever changes. I then call `dialog.clearChanges()`, which is probably the confirm path, and run the loop so the dismissal and the persistence settle.

The test should assert two things. `ApplicationProperty.tradePin` must equal "1234" afterwards, and `main.find(TradePinInputSaveFragment::class.java)` must return null. Both matter. A dialog that stores the PIN but stays open is a bug, and so is one that closes without storing it. The case where the switch is off is not covered here, so I will leave it unclaimed. The new imports are `assertEquals`, `assertNull`, `SwitchCompat` and `ApplicationProperty`.